The home screen binding names its pager field `viewPager`. That name is vague and differs from the names used elsewhere in the binding. The field should be renamed to `homePager` across the base binding and its implementation so the code reads consistently. The pager must keep working as it does now, with swiping disabled.

`HomeFragmentBinding2` gets its `ViewPager2` through the inherited field from `HomeFragmentBinding`. Slot 1 has no id in the map, so it is found by its tag. The constructor clears that tag with `setTag(null)`. On a full rebind, when dirty flag 4 is set, it calls `setUserInputEnabled(false)`, which keeps swiping off at construction and after each `invalidateAll`. The base class is renaming `viewPager` to `homePager`, both as a field and as a constructor parameter. Once that happens, these two references in the subclass will no longer compile, so they have to follow the new name.

This is purely a rename. Clearing the tag and disabling user input both stay exactly as they are, and so does the flag condition. Any other code that reads `viewPager` through the binding, probably the fragment itself, still needs a look. The same goes for callers of `setHomeFragment`, since the base class is also changing its accessors.

A test should bind the layout and then check that the pager's tag is null and that user input is disabled. It should check user input again after `invalidateAll` followed by `executePendingBindings`.